The object holding the turntable's persisted state (date string, install time, daily counts, redeem state, tokens, the "showed" flag) is called `Settings2`. The name says nothing about what it stores and is easy to confuse with other settings holders. It should carry a name that reflects the turntable data it owns, and every caller, including the spin dialog's logging, should use that name. Behaviour must not change.

In SpinDialog, three logging chains read the date string from `Settings2.getDateString()`. They sit in the early-return path, in the branch that calls `binding.turn.turnTo(selectedIndex)`, and in the final log before the dialog finishes. Each chain adds the spin number, that date, the current time from `TimeTracker` and the stored time zone id, then calls `finish()`. `Settings2` is a singleton, and judging by its callers it keeps the turntable's daily state: install time, today-done, daily count, redeem count, tokens and the shown flag. The name hides that role. I'm renaming the object itself to `TurntableStore` rather than wrapping it or adding a type alias, because an alias would leave two names for one thing. Its keys and methods stay the same, so stored preferences keep working.

In this file only the receiver changes at the three `getDateString()` calls. The log keys, argument order and `finish()` stay exactly as they are. The same rename has to reach DialogHelper (its import and the install-time, today-done and showed calls), RewardDialog, `reportRedeem` and TurntableSelector. In TurntableSelector, `RewardRule2` also becomes `RewardRate`. I still need to search for any remaining imports or references. A compile is the main check, and a test asserting that the logged date string is the same as before would confirm nothing drifted.